The futures strategy views are inconsistent and noisy. Each strategy names the parameters of the shared overrides differently. For setPriceFormat the names are format, price and inputFilter, all meaning a digit count. For sendOrder the second argument is called amount or limitPrice even though it carries a price. TrailStrategy also looks up its input views through an explicit View lookup followed by a cast. This cleanup should make the strategies read alike so the overrides are easier to compare and maintain. No behaviour should change.

In TrailStrategy, inflateLayout fetches each FuturesInputView with findView<View>(...) and then casts the result, and it imports android.view.View only for that. The findView extension probably infers its type from the assignment target, so the generic argument and the cast add nothing. I'll let the property types drive inference and drop the import. Before that, I still need to check that findView's signature really supports this, because if it doesn't, the calls fail to compile rather than fail at runtime.

The larger problem is naming. setPriceFormat takes an Int that goes straight to setInputFilter. TrailStrategy calls it format, Iceberg calls it price, and Twap and Limit call it inputFilter. I'll name it digit everywhere, since it is a decimal-digit count. sendOrder's second parameter is called amount here, but the KDoc already says the argument is not read. Calling it price matches what callers probably pass, and I'll update the KDoc sentence to match. Kotlin warns when an override renames a parameter against its supertype. So the StrategyView or BaseStrategyView declarations should use digit and price too, and I still need to confirm that. Named-argument callers would break if the supertype names differ.

The same sweep covers TriggerStrategy, IcebergStrategy, TwapFuturesStrategy and FuturesLimitStrategy (getValues' local gv becomes values). It also covers formatEquivalent's price_str, toAmount's temporary and buildStrategies' entrust argument. None of these changes logic, so existing tests should pass unchanged. A compile plus a quick check that order submission still sends the same request body is enough.